The VAST tag parsers, CustomClickParser among them, are public even though they are only implementation details. They also reach parser helpers through the ParserUtils object instead of calling them directly on the reader. They should be hidden from library consumers and read naturally, with unchanged parsing behaviour.

Today CustomClickParser is a public class. Each handleEvent call gets its parser through ParserUtils.requireParser. It passes the XmlTagReader as the first argument, followed by its name string and then the event and the route, each followed by its own name string, presumably for null-argument messages. The same pattern repeats across the vast package: ImpressionParser, CategoryParser, AdSystemParser, SurveyParser, AdParametersParser and AdvertiserParser. Several of them also slice xmlString through TagHandler.XmlSlicer.slice, and AdParametersParser calls MacroUtils.parseLenientBoolean. The util package is being moved to extension functions, so this file has to follow. I switch to vastParser.getXmlParser and keep the same label strings ("vastParser", "vastParserEvent", "route") so any failure messages stay identical. I also mark the class internal, because only the VAST parsing code should construct it.

Making it internal can break callers in other modules or in tests outside the module. I still need to check who instantiates CustomClickParser and reads its customClick property. If I only renamed the util calls, the parser types would stay in the public API surface, which is the other half of the problem. The START_TAG, text and end branches stay as they are. A test should feed a CustomClick element through the parser and assert that the resulting customClick fields match what they were before.